Labeler keeps state it never reads: the page context and the settings element are stored but unused, and the group it holds has a getter nobody needs. Tidy the class so it keeps only what it uses, and keep its behaviour unchanged.

In Labeler, the constructor copies the PageContext into a field, but the only use of the context is the immediate call to getScopes() inside the constructor. setSettings writes the element into a settings field that nothing later reads, since pattern and limit are what the rest of the class works from. getGroup() returns the group field, but the group looks to be set from outside and not read back through this getter. These fields and the accessor widen the class and suggest dependencies it does not have.

I plan to drop the context and settings fields and their assignments, and remove getGroup(). The constructor still takes context and settings as parameters, because the scopes and the LinkFormatter need them, so callers keep the same signature. The group field and setGroup stay, because other methods probably use group. Before I remove getGroup I still need to check every caller in the project. There is no behaviour change to test. A compile and the existing tests should be enough.